On the mail password-recovery screen, when sending the request fails with a network timeout, protocol error, server business error or any other exception, the user probably sees no explanation. The failure reason should reach the user the same way the normal failure messages do.

In the background work of MailFindPwdActivity, the normal failure path puts its text into msg2, for example "服务器繁忙，请稍后重试". Every catch block writes to msg instead. That covers SocketException, ClientProtocolException, SocketTimeoutException, BusinessRuntimeException and the general Exception. The code that reports the outcome probably reads msg2, so any text set in a catch block is never shown. I still need to check that msg2 is what the reporting code uses. The simplest fix is to have the catch blocks write msg2, keeping the existing strings and the message from BusinessRuntimeException. I prefer that to changing what the reporting code reads, because the success and failure paths already agree on msg2. The finally block that always re-enables the button stays as it is.

PhoneFindPwdActivity and MailRegisterActivity have the same mix-up in their catch blocks and need the same change. A test should make the backend fail, for example with a timeout or a business error. It should then check that a dialog shows that exact text and that the button is usable again.